Starting a level currently crashes. The loading screen, the level title screen, the per-frame play update and the checkpoint save and restore all throw an "unsupported" error instead of running, so nothing past the menu can be played. The game needs a loading screen that fills a progress bar while it loads the level step by step, and a title screen with a blinking prompt that waits for a key. It also needs the normal play frame with pause, cutscene bars and level exits, and checkpoints that keep the right units alive or dead when the player respawns.

Right now `drawProgress`, `drawSplash`, `updateFrame2`, `teleport`, `resetSavedState` and `finishSpawning` each throw `UnsupportedOperationException` with the message "Play: loading, level title, the play frame, level end, death, checkpoints, minigames". Any path into a level reaches one of them. `loadLevelStage` returns void, so a caller cannot tell when the per-stage asset loading has run out of work.

I'll make the loading incremental, one step per paint, using `queueTail` as the step counter and `queueBusy` to mean "a level is going to be played" rather than the menu backdrop. The first paint clears the screen, draws the level title when `queueBusy` is set, draws the bar frame and records `loadStart`. Each later paint redraws the label and fills the bar to `59 * queueTail / 16`, capped at 59 and full once `queueTail >= 100`. Step 1 stops sound, records the level for Continue through `itemCount` and `persistSettings(true)`, and runs `System.gc()`. Step 2 resets level state and jumps straight to 99 when `currentArea` already equals the target area. Steps 3 to 99 call `loadLevelStage(area, queueTail - 1)`. Loading everything in a single paint would be simpler, but the bar would never move and the screen would freeze. So `loadLevelStage` should return true when it is done: it passes back `loadAssetAt`'s result for stages 5 and up and returns false otherwise. I still need to confirm that `loadAssetAt` returns a boolean that means "no more assets". Step 100 runs `initStars` in game state 2 and applies flag 2 or 16. Step 101 either waits out a 3000 ms minimum with `Thread.yield` and hands off to state 7 with a transition, or applies flag 32. The area mapping shares area 3 between indices 3 and 4, so `levelIndex` above 3 maps to `levelIndex - 1`.

The splash draws the level title once at `animStep == 0`. Within each 16-frame cycle it clears the prompt strip on frame 0 and draws the prompt on frame 8, and any key applies flag 8.

`updateFrame2` is the play frame. When `keyLatch` is set, key 0x80 refills health, and the meter too for sprite type 196608, and key 0x200 forces the level end. In cutscenes (`saveExists`) it updates objects and, if the cutscene is still running afterwards, renders with black bars and green rules. While `hoverIndex >= 0` it only renders. Otherwise the right soft key pauses, but only while `phase == 0`. After that it updates actors and bails out if the state changed. It then updates the camera, renders, draws the HUD and ticks the effect actors. It also moves phase 1 to phase 2 through `startLevel`. It counts down `actionCode` to start a pending cutscene, deferring by two frames while the player's `animId` is 1. Finally it counts down the low byte of `frameTick` and fires `handleCommand` with the higher bytes when that byte reaches 0.

For checkpoints, `teleport` stores the respawn position, facing and item, and snapshots every entity. Types 37 and 65537, and anything with bit 0x200000, get their full `saveState`. All others keep only their id in `carRowB`. `resetSavedState` clears all of this. `finishSpawning` matches freshly spawned entities to the snapshot by id. An entity with a non-negative id that has no record was removed before the checkpoint, so it gets unregistered. A longer record is restored. The loop must run backwards because `unregisterUnit` packs the `entities` array.

Tests should check that the bar fills and loading stops early when `loadLevelStage` reports completion. They should check that reloading the same area skips straight to the end, and that the loading screen holds for at least 3 s. They should check the prompt timing on frames 0 and 8, and that pausing is refused unless `phase == 0`. They should also check that after a checkpoint a killed enemy stays gone, a saved type-37 unit gets its state back, and entities with negative ids are never unregistered.